In the user parking screen, the extend-subscription alert never goes away once it has been shown. If a later subscription arrives with an empty end date, the stale warning stays on screen. The alert should be visible only while the current subscription actually has an end date.

The observer on homeActViewmodel.currentSubscriptionLD only ever sets extend_subscription_alert to VISIBLE when endDate is non-empty, and then fills extend_sub_content with the label from HomeActivity. There is no branch for an empty endDate. So once any emission carries an end date, the card stays visible for the life of the view, even after the subscription changes to one without an end date. The cause is one-sided visibility handling. The comment above the check says outright that the alert is only shown and never hidden.

The fix is an else branch that sets the card to GONE. That makes visibility a function of the latest value rather than of history. I'm choosing GONE over INVISIBLE so the layout collapses. I'll leave the null assertion on it!! and the HomeActivity cast alone. Neither is part of this problem, though a null emission would still throw. The comment needs updating to match.

A test should emit a subscription with an endDate, then one with an empty endDate, and assert that the card ends up GONE.